The news image viewer that pages through a story's images with previous/next arrows no longer builds. It relies on the Kotlin synthetic view accessors for the `news_display` layout, which the project is dropping. It also calls a teardown method on the old `PhotoViewAttacher` whose name is unclear and that the updated photo-view library does not appear to provide. The viewer needs to compile again and behave as before. The arrows should appear and hide correctly at the first and last image, and each image's zoom attacher should be released when the page changes.

Today `NewsTraverseActivity` reaches the arrow views through `left_traverse` and `right_traverse`, which come from the `kotlinx.android.synthetic.main.news_display` import. They are used when the click listeners are attached and again in `updateTraverseButtons`. That method shows the previous arrow when `index > 0` and hides it otherwise. It hides the next arrow when `index == imageNames.size-1` and shows it otherwise. When the page changes, the activity takes the `PhotoViewAttacher` stored in `newsImageView.tag` and calls `a()` on it before clearing the image. That name is unclear, and `cleanup()` is the attacher's real teardown call. The synthetic import is going away, so every one of these references breaks.

I could move to view binding, but that means build configuration and generated binding classes just to reach two views. The activity already gets `newsImageView` and `progressBar` with `findViewById`, so I'll use `findViewById<View>(R.id.left_traverse)` and `R.id.right_traverse` instead. The lookups stay local, as the synthetic accesses were. `View` is already referenced in the file for the visibility constants, so the typed lookup needs no new imports. Swapping `a()` for `cleanup()` keeps the release of the previous attacher intact.

The same migration applies elsewhere. `CheckInScannerActivity` moves off the `qrscan` synthetics in the same way. The `ImageLoadingListener` implementations need their `onLoadingStarted`/`onLoadingCancelled` overrides updated to the `(imageUri, view)` signatures. A test should pin down arrow visibility at index 0, at a middle index and at the last index. It should also cover a story with a single image, where both arrows are hidden. Finally, it should check that changing page releases the previous attacher.